When the app language is set to Ukrainian, contact names in the contacts list still show the stored default name, such as "Labour office", even when the contact has a Ukrainian localized name. Ukrainian-speaking users should see names like "Бюро праці". English and Russian already work, so Ukrainian users get an inconsistent, partly untranslated list.

The name getter on Contact looks at localizedAttributes and compares LanguageUtils().getLanguage() only against English and Russian. For any other language it returns the stored field. Its comment says this outright. ContactLocalizedAttributes already carries a third slot, uk, which the getter never reads, so Ukrainian data is present but ignored. The fix is one more branch for LanguageUtils.UKRAINE that returns uk's name when that slot is non-null. A null uk slot keeps falling through to the stored name, the same way English and Russian behave. I update the comment so it no longer claims only two languages are checked.

In the instrumented ContactsTest I want a test that goes through the real UI path. It sets the language to Ukrainian through SharedPreferencesManager and stores a contact whose stored name is "Labour office", with en "Labour office", ru null and uk "Бюро праці". It then opens the contacts tab and waits until the list rows read exactly "Бюро праці". Because the stored name differs from the Ukrainian one, a passing test shows the list uses the localized name rather than the stored fallback.